The profile-editing code uses vague names for its state: a bare `error` for the date-of-birth error, `selectedOption` for the chosen country, and a duplicate `paces` list on the country screen. These names hide what each value is and make the screens harder to maintain. Each field should name what it holds.

The shared click listener reads two of these names. The country menu loops over `fragment.paces`, which is a second copy of the fragment's `options` list, kept under a different name only so the menu builder can use it. The date-of-birth save checks `model.dateOfBirth` and then writes the required-field error into `model.error`. In the view model, `error` sits next to `countryError` and `genderError`, so its job is unclear. `selectedOption` is really the country. I am renaming these fields instead of adding comments, so the names match their siblings: `dateOfBirthError` and `country`. I am also removing the `paces` alias and letting the menu read `options` directly, so there is only one list to keep in sync.

Because these are `@JvmField` fields used from Java, every reader has to change at the same time. That includes the fragments' observers, the save functions, the profile load, and this listener. `SettingsPinCodeViewModel.actionClicked` becomes `madePrivate` in the same pass, and whatever observes it still needs a check. Tests should confirm three things: a null date of birth sets `dateOfBirthError` and does not save, the menu item ids still match their indexes in `options`, and the saved country comes from `country`.